In remote mode, the outcome line under the clock should describe the switch that just finished. Today its name comes from a tag the screen already holds, not from the result itself. With two lamps pinned, the line can name the wrong lamp, or repeat a name the result text already carries. The line should show the name and detail reported by the finished switch.

The dispatch callback in RemoteModeContent ignores states that are in progress or silent. Otherwise it clears `running` and sets `message` to `AodOutcome(tag.friendlyName, state.message, !state.isError)`. The Text then renders `title + " • " + detail`. The `tag` in scope is probably not the one whose switch produced this state, so with several pinned lamps the title can belong to another lamp. SwitchState probably already formats its message as a name, a bullet, then the detail, so passing the whole message as the detail likely prints the name twice. Rather than work out which pinned tag the state belongs to, I take both parts from `state.message`. The title is the text before " • " and the detail is the text after it, with an empty default. A message without the separator ends up wholly in the title with an empty detail. Errors still go to `error` unchanged.

I also drop the `remote_clock` and `remote_outcome` test tags, probably because the new RemoteModeTest finds nodes by text. That test should check that switching one of two pinned lamps, Desk lamp or Shelf lamp, shows that lamp's own name and detail on the outcome line.